Align the active seller VAS screen analytics with the updated analytics API. The event parameters are being renamed: the source screen, the list of promotions, and, per promotion, the alias and current usage. The screen-open event has to compile and report the same data under the new names.

Right now sendScreenAnalytics calls analytics.showActiveSellerVasScreen with named arguments `from` and `services`. toAnalyticsData builds AnalyticsOpenScreenData with `name` and `used`. The analytics layer is probably being reworked so the parameter names match the event schema. The new names are `screen` for the origin, `promotions` for the list, and `promotionAlias` and `currentUse` for the per-promotion fields. Because these are named arguments, the old call sites stop compiling once the signatures change. I only need to rename the arguments here. The values stay the same: state.from, the mapped promotions, promotionType.alias and tariffParams?.used.

The other fields (id, price, currentSize, nextSize and the auto-renewal flags) keep their names and values. Price still falls back to zero when tariffParams is null. The analytics interface and the data class change in other files. Any other callers or fakes, and tests that check event keys, probably need a look too. A test should check that the screen and promotions are passed through, and that alias and usage land in promotionAlias and currentUse.